The department and contact list fetched for the contacts page is not kept after the screen closes. When a later main screen opens in the same session without a fresh login, the departments (for example "塔维诺科技") and people (for example "孙立军") should already be listed, without waiting for a refresh. Users should not see an empty directory each time they reopen the app.

Today the test helper `contactsPage(tel, radio)` always builds `MainActivity` from the intent returned by `logIn(tel, "123456")`. That means every scenario goes through a fresh login and fetch. So nothing checks what the contacts page shows when a second `MainActivity` starts from a plain intent. The production fix is to keep the fetched department list where `RayChatHelper.getInstance().getBumenInfo()` can return it, and to have the contacts page read that list on startup. That work is in other files and still needs a look there.

For the test, I split the helper. The existing one still logs in and then passes its intent to a new overload that takes any start `Intent`. That lets me open a second main screen with `new Intent(app, MainActivity.class)` and no login. At the end of the existing details scenario, the test should confirm two things. First, the helper holds 4 department entries. Second, the reopened page shows the department "塔维诺科技" and the row "孙立军" in the contact list, with no refresh triggered.